When returning to the wallpaper gallery after a download, the downloaded item should show its local file and stop asking to be downloaded. Right now the gallery records this in fields the rest of the wallpaper code does not use, so the update does not take effect.

In onCreate, the code reads the "images" pref before it is cleared. It maps the grid position through current.positions to a slot in current.wallpapers and stores WallaperDataPath + "/" + images in localPath. It then fetches the category again through AppWallPCategory.getByIndex, sets needsDownload to false and notifies galleryAdapter. PreviewGalleryAdapter, though, takes an entry's name from wallpapers[...].text. The wallpaper entries are probably now described by text and enabled rather than localPath and needsDownload, so this block is out of step with the rest of the code. I want to write the path into text and clear enabled in place of needsDownload. That way the adapter picks up the change on notifyDataSetChanged without needing a second set of alias fields kept in sync.

The read of "images" must still happen before the pref writes that follow. The position mapping must stay, because grid position and array slot differ. Other readers of localPath or needsDownload, if any remain, still need a look. A test should set isStart with a known "images" value and a positions mapping where the grid index and array slot differ. It should check that only that slot gets the combined path in text and has enabled false.